The registration tests hard-code IDNPs whose check digits were worked out by hand, and two of them, the backend-refusal test and the integrity-deny test, use the same number, "2000000001001". If the backend remembers a user between tests in a run, the result can depend on test order. I want every test to use its own valid IDNP, produced from a simple index. I also want the full online registration, from launch to Home with a known PIN, available as one reusable step, so other tests can start from a registered phone without repeating the whole flow.

Right now the happy-path test does the whole flow inline. It accepts the welcome screen, drives to the PIN screen with "2000000000004", enters 135790 twice, and waits for RegisterSuccessFragment. It then checks the phone_verified message, taps continue, and checks Home, the stored registration name and the device_id. The other tests pass literal IDNPs as well: "2000000000015" for the weak PIN, and "2000000001001" for both the backend refusal and the DenyRegistration verdict. These literals do pass the check digit as I compute it. The first twelve digits are weighted 7, 3, 1 repeating, and the last digit is the sum mod 10. For "200000000000" that gives 14, so 4. The trouble is that the numbers are hand-made and one is reused.

Sharing that number matters. The refusal test gets as far as LinkRegistrationFragment and the confirm button, so the backend probably keeps some per-user state. The verdict test then submits the same user. Whether that is harmless depends on what the backend remembers and on which test runs first, and I don't want to rely on either. The rule I want is simple: each IDNP registers at most once per run.

So I'll add a small generator, idnp(n). It builds "2" followed by n padded to eleven digits, then appends the weighted-sum check digit. Each test takes its own index: 4 for the online registration, 15 for the weak PIN, 16 for the refusal, 17 for the verdict. The resulting numbers differ from the old literals. idnp(4), for example, ends in 8 rather than being "2000000000004". That is fine, because none of these users needs to match anything outside the test. I could keep literals and just give the verdict test a fresh one. But that leaves the next test author computing check digits by hand, which is exactly how mistakes creep in.

The second piece pulls the registration flow out into a static helper, registered(idnp). It returns the activity already on Home, cast to MainActivity. The happy-path test then shrinks to calling it and checking Home, the stored name against idnp(4), and the device_id. The helper keeps the phone_verified assertion, so the success screen is still checked wherever it is used. It is package-visible and static so other test classes in the package can reuse it. The cast assumes that Start.accept hands back the main activity. The existing use of main as a host for fragments suggests it does, but I should confirm it.

There are edge cases in the generator. The %011d format only gives twelve digits for n from 0 up to eleven nines. A larger n would break the length and the fixed loop over twelve characters, and a negative n would put a minus sign among the twelve characters, but the tests only use small positive indices. String.format uses the default locale. Under Robolectric that should give ASCII digits, but if a test ever changes locale it might be worth pinning Locale.ROOT. The digit arithmetic relies on the character minus '0'.

For verification, the happy path should still end on HomeFragment with getRegistrationData().getName() equal to idnp(4) and a device_id stored. The weak-PIN test should still show the bad_pin_errors toast and stay on PinFragment. The refusal and verdict tests should behave as before, now with separate users. A reasonable sanity check is that idnp(0) reproduces the old "2000000000004", which confirms the weighting matches what was being computed by hand.